When a lyric publisher stops, what happens to its session is hidden inside a shared, numbered callback. It is unclear whether the publisher's per-publisher state is forgotten and whether the session is reported as no longer playing. A stopped publisher must leave nothing behind and must show as stopped, so that a stale session is never presented as still playing.

The stop path hands the arbiter an ActionCallback of kind 3 that carries only the session map and the publisher key. What that kind does is buried in a multi-kind class and cannot be checked at the call site. The arbiter's postTask job looks up or creates the SessionEntry for the key, then runs the action on it. I want that action written right here. It removes the publisher from the listener's LinkedHashMap and calls onPlaybackStateChanged on the entry through its SourceCallback interface with Float.NaN, false and false. NaN probably stands for an unknown speed or position, and the two falses for not playing and not active. I need to confirm that parameter order against SourceCallback.

A lambda that closes over a local copy of the publisher is simpler than another numbered kind. The entry passed in is always a SessionEntry, so the cast to SourceCallback holds. The map removal runs inside the submitted job, not at submit time, so it is probably ordered with the other arbiter work on the main thread.

On the start path, LyricBridgeLambda's fields become ctxA through ctxE. That class's fields have to be renamed to match.

A test should pin down three things. After stop, the publisher is gone from the sessions map. The entry reports not playing and not active. A later start for the same publisher creates fresh state.